The premium page's load result no longer reaches the page. The view model now exposes the page result as observable data of ResultInfo, but the page-load callback still writes to an older result holder with named arguments. Successful loads and failures should both arrive where the page observes, matching the receive-record callback's handling.

Today, PremiumPageLoadDataContinuation sends failures to viewModel.resultData through an unclear method i, using a named-argument ResultInfo. It parses with Gson on AppDispatchers.io and checks parser.isSuccess() as a function. The view model now declares pageData and receiveRecordData as MutableLiveData<ResultInfo>. PremiumReceiveRecordContinuation is being moved to postValue with positional ResultInfo(msg, isNetworkError, code, data) and Dispatchers.IO. I will make this callback follow the same pattern: failures post ResultInfo(msg, isNetworkError, code, null) to pageData, and success posts ResultInfo("", false, 1000, parser). The model's success check becomes the isSuccess property.

I use postValue rather than setValue because the callback is a suspend function and I cannot be sure it resumes on the main thread. The catch is that postValue keeps only the latest pending value, so a quick second load could hide the first. The list-building on success stays as it is, adding the type 99 item when its condition holds and ending with the type 100 item. A test should check that a network failure reaches pageData with its code, message and flag and null data. It should also check that a successful body arrives with code 1000, an empty message, and the extra items in place.